The database test starts its own Koin context with only the database module. Meanwhile the Application now starts Koin with the whole program graph, and the database module is part of that graph. The test should use the graph the app actually builds, not a private copy, and it should fail clearly when Koin was never started.

Right now startDatabase in AppDatabaseTest calls startKoin itself, giving it the androidContext and only databaseModule. The app's startModules list now includes databaseModule along with settings, clients, repositories and view models, and I expect the Application started under Robolectric already starts Koin with that list. If that holds, a second startKoin in the test would probably fail because Koin is already started. Even if it didn't fail, the test would check a setup the app never uses. So startDatabase should not start anything. It should only assert that GlobalContext.getOrNull() is non-null, with a message saying the Application did not start Koin. That way a missing startup shows up as a clear failure and not as a confusing lookup error.

The tearDown still calls stopKoin. I need to check whether Robolectric creates a fresh Application for each test, which would start Koin again, since otherwise later tests would find no context. The startKoin import can go. The androidContext import may now be unused and should be checked. The test should confirm that get() resolves the database from the app-started graph.